The host fragment's back handling and inset setup call single-letter methods on FragmentManager and a class named `s`. They cannot be told apart by reading. Calls across the fragment and view code should use the readable AndroidX API names, with the behaviour unchanged.

In HostFragment, back handling asks the current child `BaseFragment` to handle the press. If it declines, the code calls `fm.f()` to pop the child back stack. In `onViewCreated` it calls `s.D(view)`, imported from `b.h.k.s`. These names say nothing about intent, and the same pattern recurs in BaseNavFragment, BaseDialogFragment, NavigationFragment and the AppBarLayout behavior. I read `fm.f()` as `popBackStackImmediate()` and `s.D` as `ViewCompat.requestApplyInsets`, a View-taking member of `androidx.core.view.ViewCompat`. Each call maps onto the named member with the same arguments, so no logic changes.

The import swaps to `androidx.core.view.ViewCompat`, and the sibling files get the same renames so nothing still depends on `b.h.k.s`. The other single-letter names to rename there are `FragmentManager.a()`, `FragmentManager.a/b` taking the back stack listener, `FragmentTransaction.a/b/c`, and in `AppBarLayout.Behavior` the overrides named `a(...)` and the offset getter `b()`. I still need to check the files I haven't touched for leftover uses. A check should pin down three things: back with a non-empty child stack still pops it synchronously, the existing "consumed" result is unchanged, and insets are still requested when the view is created.